The analytics entry point in app.audio is named AnalyticsInitializer, which does not say which analytics backend it sets up. The hearing listeners, this ear-choice dialog listener among them, should refer to it under a name that says it is the Samsung analytics initializer. Other classes being renamed or moved at the same time also need to line up.

EarDialogClickListener reads the shared h_2 analytics config from AnalyticsInitializer.config in both branches of onClick. Variant 0 serves HearingResultActivity and the default branch serves HearingSettingActivity. Each builds a "preferred ear is …" message from the chosen item. Once the class is renamed to SamsungAnalyticsInitializer, this file breaks on its import and on both field reads. So I update the import and the two references and leave the variant handling, message text and dialog.cancel() call as they are. It is the same edit EarSelectListener, PreviewButtonListener, ResultButtonListener, SettingItemClickListener and AdaptSoundToggleListener need.

I rename rather than add an alias class, so there are not two names for one config holder. Nothing here depends on package moves like SettingsUtils or AppContextHolder, so DefaultConfig stays. Nothing changes at runtime, since only the holder's name changes. The real check is that the project compiles with no leftover AnalyticsInitializer references. A quick test could confirm that both variants still reach the same config instance.